The new-theme alert dialog defaults no longer line up with the dialog info types they build. The helpers that return the default one-button and two-button dialog configurations name their fields in a way the current OneButtonAlertDialogInfo, TwoButtonAlertDialogInfo and TextInfo types don't recognise, so the module doesn't build and no themed dialog can be shown. Both helpers should build again and keep the same look: the same card background, corner radius, primary (or warning) accent colours, divider colour and typography for title, message and buttons. Nothing a user sees should change.

Right now getDefaultOneButtonDialogInfo and getDefaultTwoButtonDialogInfo both read the theme config through context.requireZCNewThemeConfig() and build their dialog info with named arguments. Those names are drawableInfo, primaryButtonBackgroundColor, primaryButtonTextAndBorderColor, primaryButtonStrokeTokens, dividerColor, titleInfo, mainMessageInfo, primaryButtonName and, for the two-button case, secondaryButtonName. Each nested TextInfo takes textColor and textTypography. The values come from the theme tokens: neutral card light for the background, twoExtraLarge_20 corner radius with 40 as the third DrawablesInfo argument, and primary or warning surface colours for the accent.

The cause is a name mismatch, not a logic error. The dialog info classes and TextInfo probably declare their parameters as dialogBgInfo, iconBgColour, iconColour, iconId, dividerColour, titleTextInfo, messageTextInfo and positiveButtonTextInfo, and TextInfo uses textColour and textStyle. Kotlin rejects named arguments that don't match the declaration, so these call sites fail to compile. I'll confirm the exact declarations before editing. Other call sites in the project seem to be getting the same kind of realignment, for example the chart compose calls moving to chartConfig/zChart and enableLegend/disableLegend. That suggests the declarations are the source of truth and the callers must follow them.

I could rename the parameters in the data classes back to the old names, or switch these call sites to positional arguments. Renaming the classes would break every other caller that already uses the new names, and there may be many. Positional arguments would hide which value goes where, which is risky when several parameters share the same colour type. Keeping named arguments and adopting the declared names is the smallest change that still reads clearly.

The mapping needs care, because the old names describe button styling and the new ones describe an icon. The subtleLite surface colour goes into iconBgColour, the default surface colour into iconColour, and the null stroke tokens become iconId = null. I'm keeping the values exactly as they are and only changing which names they're passed under. Whether those colours now land where the designer intended, the icon rather than the button, is worth a visual check. The second text style in the two-button dialog goes to a parameter called negativeButtonAlertDialogInfo. The name is unclear for something that takes a TextInfo, but I'll match the declaration as it is. The three positional arguments to DrawablesInfo stay in their current order, and I should check that their order in the constructor hasn't shifted.

Beyond this file, I need to check that nothing else still uses the old property names when reading these info objects. That would include the dialog rendering code and anything that copies or overrides the defaults, such as calls to copy with primaryButtonName. Those would fail the same way and need the same renaming.

A test should build both defaults from a context that has the new theme config. It should then assert that each field holds the expected token: the card background and corner radius in dialogBgInfo, primary surface colours for the one-button icon, warning surface colours for the two-button icon, and the neutral divider colour. It should also check that the title and button styles are semiBold while the message style is regular, and that the positive button text uses primary or warning text colour while the second button uses neutral text colour. That pins down the mapping so a later rename can't silently swap colours.